EventBus messages across the app are identified by bare integer codes such as 10037, 10013 and 10001. These are easy to mistype and hard to trace from sender to subscriber. Each code should get one shared, descriptive name that every sender and handler uses, so a post and its receiver can be matched at a glance.

In PutQuestionsToActivity, onAddBBSPostSuccess posts a MessageEvent with the literal 10037 to tell the forum lists to reload. AddPostActivity posts the same literal for the same purpose. Other screens post their own raw codes: 10013, 10040, 10027, 10050, 10004, 10005, 10001 and 10035. Nothing ties a number to its meaning except comments. A typo in one sender would silently break a refresh. I'll put named constants in the existing AppConstants class and reference them everywhere. Scattering private constants per class would keep the duplication, and an enum would mean changing the MessageEvent signature.

Here I only import AppConstants and swap 10037 for EVENT_ADD_NEW_POST_SUCCESS. The toast, setResult(RESULT_OK) and finish() stay as they are. The constants must keep exactly the old integer values. Subscribers that switch on these codes probably still compare literals, so they need a look and should move to the same names. A test should check that each constant equals its former number, so the forum-list reload still fires after a post is added.